Switching between the tabs of the subsidy application screen leaves old fragments behind. The personal, organisation and machinery tabs each add a fresh fragment to the container every time they are shown, and the earlier ones stay hidden in the fragment manager. They should not pile up. Each switch should leave exactly one fragment per tab.

Today, in the click handling, each tab branch (personal or organisation for `subsidy_type` 0 or 1, and the machinery tab) reads its JSON from preferences. It then builds a new instance with `getInstance(json)`, assigns it to `rerenFragment`, `zuzhiFragment` or `jijuFragment`, and calls `mTransaction.add` on `R.id.fragment_container`. The previous instance stored in that field is never taken out. It just sits hidden, and the fragment manager's list grows with every switch. Rebuilding from the saved JSON is wanted, so I keep the new instance. In the same transaction, before the add, I remove the old one whenever the field is non-null.

Reusing the existing fragment with show() would skip the refresh from preferences, so I'm not doing that. The null check covers the first visit. The tabs that are not clicked stay hidden as before. The test helper that finds the shown tab gets its comment updated to say each switch replaces that tab's fragment. A test should switch tabs repeatedly and check that the fragment count stays fixed and only one fragment is visible.